The writer, reader and checker classes in the resource package still import SDK types such as ChannelContext, ChannelWriter, Result and the deps helpers from com.selberix.channel.sdk. Those types now belong to the cn.dallevan.gpms.sdk package, so these classes must reference them there to compile against the current SDK.

The writer in com.selberix.channel.sdk.resource.writer pulls in ChannelContext, ChannelWriter, Result, Base64Utils, Files, PayloadWriter, KVMessageTransfer and MessageTransfer from the com.selberix.channel.sdk tree. The sibling reader and checker have the same kind of imports. The core SDK classes, the deps helpers and the message transfer types are probably being moved under cn.dallevan.gpms.sdk elsewhere in this change. If so, the old imports break compilation. I repoint each import to the matching cn.dallevan.gpms.sdk path and keep the class names and sub-packages (deps, deps.check, resource.message) as they are.

The package declaration of this file stays com.selberix.channel.sdk.resource.writer for now. Moving it isn't needed to fix the imports, and keeping it makes the change smaller. I still need to check that nothing else in the project imports the old paths, including reflective or string-based references. A build, plus the existing write/read round-trip test, should confirm that the classes resolve and that behavior is unchanged.